Comments across the codebase still explain visibility calls with remarks like "8 is View.GONE" or "0 is View.VISIBLE". The calls already use the named constants, so these notes are stale noise. They should go, and the useful explanation around them should stay.

In MyProfileEditSchoolInfoFragment, two comments still carry translations of raw visibility numbers. One says "8 is View.GONE" next to the delete button that is hidden when getEditPosition() is -1. The other says "0 is View.VISIBLE" where the content view is shown. Both calls already pass View.GONE and View.VISIBLE, so the parenthetical adds nothing and makes a reader expect magic numbers that aren't there. The same leftover appears in many view holders and fragments, including AlbumFragment, ClubInfoFragment and CollectLikesFragment, so I'm cleaning it up everywhere in one sweep.

I'm only editing comments, never code. Where a comment is nothing but the number mapping, I delete it. Where it also says why, I trim it to the explanation: the edit position of -1, content hidden until data arrives, Confirm starting disabled. Behaviour doesn't change, so no test applies. A search afterward for remaining "is View." remarks should show whether any were missed.